The shared action handler in the preference and interaction code does not build against the coroutine library and project types the rest of the code uses. It counts thread-context elements and switches contexts through private helpers. Its hover tracking checks for a start-event type that end events do not point back to. It also calls value-holder, scope and callback methods that do not match the real types. The handler should rely on the coroutine library's own context handling and the project's actual types, so that each of its cases builds and behaves as described.

ActionHandler is one SuspendFunction whose invoke dispatches on switchId. The constructor used by flow collection sets switchId to 4, stores the CoroutineContext in second, and wraps the downstream collector in a CollectorForwarder. It fills third by folding the context with ThreadContextSupport.countAll from a boxed 0. The default branch passes all of that to ContextSwitching.runWithContext. It returns COROUTINE_SUSPENDED unchanged, and anything else becomes unit. That fold-and-count step is exactly what kotlinx.coroutines.internal.ThreadContextKt.threadContextElements does. Calling the library directly keeps third as the value that ChannelFlowKt.withContextUndispatched expects as its count-or-element argument. I prefer that to keeping a private copy that could drift from how the library restores thread-local state.

Case 1 keeps a list of active interactions. A start event is appended, and an end event, a DelegatingWrapper, removes its delegate. After that the last element is launched into InteractionUpdateBlock. That bookkeeping only holds if the type appended is the type that wrappers point at. Testing for HoverEnterEvent probably lets starts and ends disagree, so I check for DelegateTarget instead. An end whose start was never added simply removes nothing. With no interactions left, lastOrNull yields null. The launch scope in third should be cast to kotlinx.coroutines.CoroutineScope, the same type TextSizeCallback now hands to LauncherUtils.newCoroutineWithDefaults, rather than JobScope.

Two smaller fixes follow the real types. In case 0, the value holder is written with set, matching the get used by the typed settings stores. The branch still stores the BinaryFunction's result for the preference key and current value when the flag is true, and defaultValue otherwise. In case 3, the false path calls ValueFunction.invoke(first) without casting to SelectionPayload, so any payload passes through. ValueFunction implementers such as StateLambda declare apply, so how invoke reaches them still needs a look.

Tests should pin down several things. Third must equal the library's count for a given context. The default branch must pass COROUTINE_SUSPENDED through and turn any other result into unit. The hover list should end with the newest active start event, and with null once every start has ended. Case 0 should store the function's result or the default depending on the flag. Case 3 should either reset the position to 0 or invoke the callback with first.